The view binding for the mogul documentary holder item looks up every child view through R.ViewIds. The layout ids live under R.id, so these references are wrong, and the same mistake shows up in the other mogul and market-analysis binding classes. Each binding should resolve its child views through the project's real id class. Its behaviour should otherwise stay as it is: the same views, the same order, the same casts, and the same failure on the first missing required view. This matters because the bindings cannot work until their id references point at ids that actually exist.

The bind method in ItemMogulDocumentaryHolderBinding runs a labelled block, missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the lookup returns null. That leaves id naming the first view that is absent. Every assignment to id currently reads from R.ViewIds: btn_mogul_follow, cl_mogul_info, cl_mogul_name_info, cl_mogule_name_layout, img_mogul_user, padding_view, tv_mogul_order_buy, and so on through view_holder_1, view_holder_2 and view_line.

The cause is just the qualifier. Android resource ids for views are generated under R.id, and nothing I can find in this class explains R.ViewIds. Its meaning is unclear to me, so I won't rely on it. The sibling binding classes, namely ItemMogulDocumentaryBinding, ItemMogulListViewHolderBinding, LayoutMogulHeadiconNameBinding and ItemMarketAnalysisBinding, use the identical pattern with the same qualifier. They need the same correction so every binding resolves ids the same way.

I'm making the narrowest fix: each R.ViewIds.x becomes R.id.x, and the field names stay the same. I considered adding an alias class called ViewIds that forwards to R.id, but that would keep a second name for the same thing and hide the real source of the ids. Rewriting the bindings to use a different lookup mechanism would also change more than the problem calls for. The casts, the order of checks and the plain View typing of padding_view, view_holder_1, view_holder_2 and view_line all stay as they are. The existing comment says cl_mogul_name_info and cl_mogule_name_layout are separate ids, both required. That remains true after the rename, and I keep the odd "mogule" spelling, because it has to match the layout's id exactly.

There are edge cases to check before I rely on the rename. Each name has to exist under R.id with exactly that spelling. If any layout declares an id with a different spelling, compilation will fail at that line, and that is better than a silent mismatch. I also need to check the code after the block: the error path that turns id into a resource name for the missing-view message, and any other R.ViewIds usage in this file that falls outside these lines. Any such usage should probably move to R.id as well. In ItemMarketAnalysisBinding, include_info is passed on to LayoutMogulNameInfoBinding.bind. That class likely has the same problem and needs the same treatment, and I still need to confirm that.

The other files in the module need the same edit, so I'll do a project-wide search for R.ViewIds. Anything left over would fail to build or drift out of step with the rest. If this module gets its R class from a library or uses a non-transitive R setup, I should confirm that R here is the one holding these ids.

A test should inflate the item layout and call bind on its root view. It should then assert that each field, btnMogulFollow through viewLine, is the view with the matching R.id. A second test should remove one required child, for example cl_mogul_name_info, and check that bind throws. Its message should name that view, which shows that id still records the first missing lookup.